When a patient has a conversation with a doctor open, or is looking at the messages tab, the doctor's new replies do not appear on their own. The patient has to leave and come back to see them. While a user is signed in and one of these screens is showing, new replies should appear in the open conversation, and the tab should show the newest message for that session.

Today MsgManager takes a session's new messages only when something calls getMsgByInquiryId. That call stores each unseen message and tells MsgSessionManager through onMsgAdded, but nothing repeats it. So a reply the doctor posts after the screen opened stays on the service until the next fetch. A push channel would be the full answer, but the code already has a fetch that stores and reports new messages. I'll poll instead, every ten seconds, through HealthHandlerProxy.postDelayed. The poll only runs while pesUserManager reports a signed-in user and msgSessionManager has listeners. It only fetches sessions whose inquiry state is 0, meaning still going on. getMsgSessionManager is where screens start listening, so it starts the poll if none is running. The poll stops itself when either condition fails. Inside the fetch, the bare onMsgAdded call becomes a notifyNewMsg that also reaches the message listeners, so an open conversation updates too, not only the session list.

The test extends the existing tab test so that it keeps running after the session is opened. The fake server posts two doctor replies. The test then waits until both appear in the conversation's texts and until the tab's last-message field shows the newer one. That pins both the conversation and the tab, but not the order of the replies in the conversation.